On the card-type change screen, the agreement line under the form is coloured wrongly. The first character and the eighth character (index 7) fall outside both colour spans, so they keep the TextView's default colour. The agreement link also starts one character late. The wanted result is that the leading part of the text, indexes 0 to 6, is fully grey. Everything from index 7 to the end should carry the link colour and respond to taps. This matters so the line reads as one grey prefix followed by one clean link, with no stray characters. The same appearance should hold on the apply-card and authorization screens.

Today the code in ChangeCardTypeActivity builds a SpannableStringBuilder from the agreement text. It puts the grey span on 1–7, and the title_bar_color span and the ClickableSpan on 8 to the end, all SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, this leaves index 0 and index 7 uncovered. The comment even records this: "Indexes 0 and 7 keep the TextView's own colour." Those gaps are the bug. The grey prefix should start at 0, and the link should begin right where the grey ends, at 7.

The fix is to move the grey span to 0–7 and start both the colour span and the ClickableSpan at 7. They must move together. updateDrawState is empty, so only the foreground colour span makes the link visible, and the clickable range has to match it exactly. I am keeping the hard-coded indexes rather than searching for a marker in the text. The other screens use the same fixed-offset pattern, and this is a boundary correction, not a redesign. I also update the comments. The minimum length assumption drops from 8 to 7 characters, since setSpan throws when the start passes the end. Exactly 7 characters gives an empty link range at 7–7, which setSpan does not allow for exclusive spans. The "indexes 0 and 7" note goes away.

ApplyCardActivity and AuthorizationActivity share this off-by-one and get the same shift. In AuthorizationActivity the first clickable span has a fixed end of 13, so it becomes 7–13. A test should check that, for a sample agreement string, the grey span covers 0–7 and the link colour span and the ClickableSpan both cover 7 to the length. A text of exactly 7 characters should not throw.